The login screen has a "forget password" word that does nothing when tapped, so a user who has forgotten their password cannot get to the password reset screen from the login. Tapping it should open the forget-password screen with the phone number the user already typed filled in.

LoginActivity wires the register word to open RegisterActivity, but tv_login_forget_password has no listener, so the tap goes nowhere. ForgetPasswordActivity is being turned from a placeholder into a real screen. It reads a "phone" string extra into et_forget_phone, asks for an sms code, and submits phone, code and new password. On success it finishes, which returns the user to the login. So the login only has to start it and pass along whatever is in phoneEdit under that same "phone" key, read through getViewText as elsewhere.

I don't validate the phone here. An empty or partial number is fine, because the forget screen checks for an empty phone itself before sending a code. The extra key must match exactly on both sides, and that is what a test should pin down. Tapping the word should start ForgetPasswordActivity, and its phone field should show the typed number, or stay empty when nothing was typed. The class comment should mention the forget word too.